When a different user signs in right away, and then the original user signs back in, the IM account doesn't reliably follow the switch. A login result from the earlier user's presenter can still arrive and report success or failure for the wrong account. Each switch should end with the IM account logged in as the current user.

Right now LoginManager has a single IWxCallback, loginResult, shared across every presenter it creates. Only loginTimedOut guards it. So when a fast sign-in replaces the presenter, a late onSuccess or onError from the old presenter still sets loginDone and posts a success or failure notifier. That notifier then reads the new presenter's state. The new presenter also inherits the previous loginState.state, which can make it look already logged in. I'm going to make the result listener per-presenter. It captures the presenter it was built for and ignores callbacks once that presenter is no longer the current one. The check runs both under LOCK and again in the handler before running the notifier, because a switch can happen between posting and running. presenter becomes volatile so the main-thread check sees the latest value. Creating a new presenter also builds a fresh listener and resets loginState.state to 0.

An alternative would be a generation counter, but comparing against the captured presenter is simpler and is exactly the identity that matters here. Whatever code passes loginResult into the presenter's login probably needs a look to make sure it now uses the per-presenter instance. The test should sign in tom, lily, tom, lily in quick succession. After each switch it waits until getUserId equals "cnhhupan" plus that user and getLoginState is success. It then checks that the login-state callback still reports logged in.